In the wallet screen's payment-methods section, the code that builds one tap-to-copy row per payment method uses terse local names (`ms`, `mobj`) that make the loop harder to read and review than it should be. Give these locals descriptive names so the intent is obvious at a glance. The screen's behaviour must not change: same rows, same title and subtitle text, same copied details, and the section title still shows only when methods exist.

Right now the method reads the `payment_methods` array from the response body into `ms`. It derives `hasMethods` from it being non-null and non-empty, and uses that flag both to toggle `methods_title` and as part of the loop condition, so a missing array never gets dereferenced. Inside the loop, each element is fetched into `mobj`. Its `name` and `details` fill `row_title` and `row_subtitle`, and `details` is also captured in a local so each row's copy action puts its own string on the clipboard. The names `ms` and `mobj` carry no meaning, and `mobj` reads like a typo next to the `methods` container view.

I'm renaming these to `paymentMethods` and `method` and keeping every expression otherwise identical. I considered also folding the `hasMethods` guard into an early return or a null-safe length. I decided against it, because the existing comment documents that guard and restructuring would mix a behaviour change into a rename. The new name `method` doesn't clash with the `methods` LinearLayout, since they differ in both spelling and type. Nothing outside this block refers to these locals, so no other change is needed. A test is hardly required for a rename. If one exists or is added, it should check that a response with two methods yields two rows with the right titles and subtitles, and that an absent array hides the title and adds no rows.